The hook that the add-files screen calls on each page fragment is named setCheckedCount, but it carries a selection mode (the encryption/decryption type, or 0 when nothing is selected), not a count. The name misleads readers and anyone overriding it. It should be named for what it passes.

In the activity's selection-change handler, every fragment is cast to BaseLazyFragment and receives encDecType when something is selected, or 0 otherwise. The base class's own doc comment already calls this the host's selection mode. Every override I know of (AddLocalFragment, AddImageFragment, AddVideoFragment, AddRedFileFragment) just forwards the value to its adapter's setSelectMode. So the value is a mode end to end, and only the hook name and its parameter names (count, i) say otherwise.

I'll rename the open method in BaseLazyFragment to setSelectMode(mode: Int), update both call sites in the activity, and rename each override and its parameter to match. I'll also fix the comment in AddVideoFragment that mentions the old name. Kotlin's override keyword turns any missed subclass into a compile error, so stragglers can't slip by silently. Behaviour shouldn't change, since the same values reach the same adapters. A quick check should confirm that selecting an encrypt or decrypt type still puts each tab's adapter into that mode and that clearing the selection resets it to 0.